Several Robolectric job test classes each declare their own private copy of the helper that finds the fragment on screen in MainActivity. Some also wrap CouponJobsTest.startRegistered in a near-identical startAsMember that checks the app landed on Top. This duplication should go. Every test starting as a registered member should be able to rely on being on Top, with that check made once.

Right now CouponJobsTest has a package-visible screen(MainActivity) that looks up the fragment in R.id.lytFragment. AppStartTest, WebAndMenuJobsTest and StoreJobsTest each keep a private copy of the same helper, and MemberJobsTest probably does too. WebAndMenuJobsTest and StoreJobsTest also wrap startRegistered in a startAsMember. That wrapper only asserts TopFragment and returns the activity. startRegistered itself just returns startAgain() and checks nothing, so whether the member really reaches Top depends on which caller you went through.

I'll give AppDriver a single screen helper and static-import it everywhere. That means dropping the local copies and the androidx Fragment imports that only served them. I'm moving the TopFragment assertion into startRegistered itself rather than keeping a shared startAsMember. That way every caller, including the coupon tests, fails right at launch if Top isn't reached, and the wrapper can go. Callers then use CouponJobsTest.startRegistered directly. One edge to check: a caller of startRegistered that expects some screen other than Top would now fail early. So far all the callers I know of start from Top. A good check is that the suites still pass, with the Top assertion firing once per start.